The desert particle test only counts sandstorm particles spawning in rain. It never checks that they reach the screen on the mod's own translucent particle sheet, so a render regression there would pass unnoticed. The test should cover drawing as well as spawning. The separate wind streak spawn check should no longer live here.

The desert test runs one host script: set the desert biome, tick, list particles, switch to rain, tick, list again. It splits the output on "weather rain", counts "desert_dust" and "desert_sandstorm" in the first half, and counts "desert_sandstorm" in the second. Then it turns particlesEnabled off in sandstormWeather and checks that no "particle atmospherics:desert_sandstorm " line appears. Nothing here exercises rendering. I'll append a "frame" command to the first script. Its output then lands after the split point, in runs[1], next to the sandstorm particles. There I'll assert that the line "frame particles ATMOSPHERICS_TRANSLUCENT " appears. The trailing space pins the exact sheet name, so a longer name sharing that prefix can't match by accident.

The switched-off run stays as it is, because it only cares about spawning. I'm renaming the method so its name says the sandstorm is drawn on its sheet. I'm dropping windStreaksSpawnInTheOpen from this class. Whether wind streak spawning is still covered somewhere else needs a separate look.